Several view classes build their layout params from bare numbers such as -1 and -2. A reader has to know, or rely on a nearby comment, that these mean "match parent" and "wrap content". The params should say so by name, so the sizing intent is obvious at a glance, with no change in behavior.

ThumbBookcaseView's constructor gives itself a RelativeLayout.LayoutParams(-1, -1). It also adds the inflated booksview_thumb root with another (-1, -1). A comment above the first call spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern with -1 and -2 recurs across many views and activities, for example BooksListView, RankHeaderView, FindView and MenuAnimationListener. So I'm doing this as one sweep rather than fixing only this file.

The plan is to swap each literal for the framework constant, MATCH_PARENT or WRAP_CONTENT, qualified the way the surrounding code already refers to LayoutParams. The values are identical, so layout behavior stays the same and a behavioral test adds little. A quick check is enough: the views still fill their parent. Explicit zero widths and heights stay as they are, because 0 combined with a weight is a real size, not a sentinel. The comment about -1 in this file can probably go once the constants make it redundant. I'll also grep for any remaining (-1, or -2) layout param calls in the other files, such as InteractionView's tab bar params.